The carbon-emission click handler works, but its local names are hard to read. The view model is held in a variable named as if it were an electricity usage. The result callback, the parsed usage, the parsed factor and the formatted result have names that are misleading or numbered copies of one another. Please rename these locals so the handler reads clearly. Validation, toast messages, the calculation and the two-decimal result passed to the fragment must stay exactly the same. The air-energy handler is getting the same cleanup.

Inside `fragment.run`, the handler copies `viewModel` into a local whose name means "electricity usage". It stores `CalculateCarbonLambda(fragment)` under a name meaning "usage is daily usage callback". It then parses `input1` with `toIntOrNull() ?: 0` and `input2` with `toDoubleOrNull() ?: 0.0` into numbered variants of that same name. Each empty or non-positive input gets its own toast and a `return@run`. It multiplies the two values, formats the product with `String.format("%.2f", ...)` and hands it to the callback. The logic is fine. The names are the problem: four different things share one root name, and the view-model alias hides what is actually being read.

This is a rename only. I drop the alias and use `viewModel` directly, since `run` already brings it into scope. I call the callback `showResult`, the parsed values `usage` and `factor`, and the product and its formatted string `emissions` and `emissionsText`. These names match what the KDoc and the example comment (300 × 0.5 = 150.00) already describe. I keep the Chinese toast strings untouched because users see them. The order of the checks stays the same, so the first failing field still produces the same message. The int/double split in parsing stays as well: a decimal usage such as 2.5 still counts as 0 and is rejected with the "must be greater than 0" toast.

The air-energy listener uses the same naming pattern, so I rename it the same way: `kw`, `hours`, `days`, `price`, `dailyKwh`, `totalKwh`, `cost`. Existing tests, if any, should pass unchanged. A useful one would pin down that valid inputs like 300 and 0.5 produce "150.00", and that an empty or zero field triggers the same toast as before.